Some UI code passes bare numeric literals where Android framework constants exist. The popup window sizes itself with -1 and the grade-change warning dialog uses theme 3. Readers cannot tell what these mean. The code should state its intent with the named framework values, and behaviour must stay exactly the same.

In UpdataProblemPopupWindow the constructor calls setWidth(-1) and setHeight(-1). In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The trouble is only readability: a reader has to know that -1 means "match parent" and isn't a pixel size or an error marker. I'll import android.view.ViewGroup and use the named constant for both dimensions. The compiled behaviour is identical, so there are no edge cases to worry about.

The same kind of cleanup goes in UPSelectGradeView, where new AlertDialog.Builder(mContext, 3) becomes AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but I'm naming it anyway because the goal is to say what the number means, not to change the look. Swapping to a Material or DeviceDefault theme would change the appearance. There's no new logic here, so no test is needed. The popup should still fill the screen, and the dialog should still show the same light theme.